The booking rules let two things through that a real driving school would refuse. A paid time-slot order is given to a free coach, but probably without checking that the coach teaches the student's licence, so a C1 student can end up with a C2 coach. A student can also book a coach order for an hour she already holds, either through an unpaid order of her own or through a lesson she already has. Both should be refused or corrected, and the rules tests should pin this down so the stub server and the app keep agreeing.

In CBookRulesTest, aCoachTeachingFromATimeSlotOrderIsTakenThen does two jobs in one body. It drives the order screen through CBookTest.orderScreen, pickSlots with cell 6, confirm and payScreen, chooses pay2 and answers the Alipay SDK with "9000", and waits for PayFinishActivity. Only then does it check that tomorrow's 08:30 belongs to 王教练 (11), and that an AddOrderTask coach order for coach 11 at that hour gets "该时段已被预约". The rules it checks are all about coaches: who is free, and whose hour is taken. Nothing checks which licence the chosen coach teaches, and nothing checks the student's own calendar.

The coach is probably picked as the first free one in id order. That works for tomorrow's 08:30. It stops working at 08:30 in three days, where 王教练 already teaches student 102. The next free coach there is 李教练 (12), who teaches C2, while student 101 is C1. The hour the student holds is probably never consulted either, so a coach order can land on top of her own pending order or lesson. The fix belongs in the stub routes, CBookRoutes, and in whatever server logic they model. That code still needs a look before I touch it. It should filter coaches by licence and treat the student's held hours as taken.

Because the first new test also has to pay for a slot, I want the pay flow in one private helper that takes the cell, rather than a second copy of the pay screen, tap, PayTask.setNextResult and started sequence. That helper becomes payTimeSlot. The existing test keeps its assertions but calls it with 6, and the licence test calls it with 8.

For the licence test I read the student's course list through CourseListTask for "101", page 1, and collect the coach ids from getAid. The list must contain 13 and must not contain 12. I put the ids in the assertion message so a failure shows which coach was picked.

The student-hour test covers both ways an hour can be hers. The first is her own order: a plain order with coach 0 for lesson(2, 4, 100) should succeed, and then a coach order for 13 at lesson(2, 4, 120) must be refused. So the check has to look at her orders, not only at paid lessons. The second is an existing lesson: I reuse the order body for student 102 by swapping "101" for "102", and ask for 13 at 08:30 in three days, when 102 already has 王教练. That must also be refused with "该时段已被预约", even though coach 13 himself is free. The licence test needs java.util.List, Collectors, CourseEntity and CourseListTask imports.